The personal-data form reached from the dashboard has no test coverage. A signed-in user can scroll to the last widget, tap "Fill in", see how many questions are already answered, fill in the empty fields and send them. Nothing currently checks that the progress counter updates, that the confirmation appears, or that the server keeps the answers and clears the "personal data available" flag. A regression here would go unnoticed, so this flow needs an end-to-end test.

The existing ProfileJobsTest drives a stub Device against a stub Backend. A test signs in, taps by label or by "@id" selector, and checks the visible text with expect. Nothing covers the personal-data flow. The card that opens the form sits at the end of the dashboard list, R.id.progress_list. So the test probably has to scroll that RecyclerView to its last adapter position and call settle before "Fill in" can be tapped. A text tap alone may not find a view that was never bound.

I do not hard-code the counts. I read the seeded data from Backend.start().data("core_screens"). The number of questions is the size of personal_data_questions. The number already answered is the size of ivan's entry in personal_data_answers, or zero when he has no entry. That keeps the first "Filled in: X of Y" check valid if the seed changes. I then type into the fields addressed as "@general_text#1" and "@general_text#3". This assumes those are exactly the fields ivan left empty, so the counter should reach Y of Y. That assumption about the seed still needs a look.

After "Send" and the confirmation text, the test should re-read the answers from the backend, not reuse the earlier object. It should assert that keys "1" and "3" hold the typed strings. It should also assert that personalData.is_available on ivan's user record is now 0, so the dashboard no longer offers the form. The test needs new imports for RecyclerView, R and JsonArray.